Presenters hand their view to the model layer by casting it to the support-library RxAppCompatActivity. The activities in this app are moving to the framework-based RxActivity from rxlifecycle2, so those casts no longer fit. Presenters such as the ETC cancellation vehicle list should pass views typed as RxActivity. Otherwise a view that is not an AppCompat activity fails at runtime when the cast runs.

EtcCancelCarsPresenterImpl imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity. In both its list request and its single-vehicle check it casts etcCancelCarsView to that type, then passes it to EtcCancelModel together with the CommonCallBack (and the id in the check). If the activities implementing the contract now extend RxActivity, that cast throws ClassCastException. So I switch the import to com.trello.rxlifecycle2.components.RxActivity and cast to it at both call sites. I also update the class Javadoc so it stops naming the old type.

I don't reshape the contract so the view exposes a lifecycle provider. That would widen the change well beyond the type swap. The model methods probably need their parameter type changed to RxActivity to match, so EtcCancelModel still needs a look. The same cast appears in the other presenters (ChangeCars, CarList, TSXCard, HeadLines, and more), and comments elsewhere mention the old type, so those move together. A test should check that both requests accept an RxActivity-based view without a cast failure and still call missDialog on completion.